The factory that builds an EvvoNoListModel is named MaterialsViewModelProvider, so anyone reading the repository module's registrations is misled into thinking it has something to do with materials. The comment above these registrations also names the wrong mismatches: it lists MaterialsModelDefinition and MaterialsArcGISProjectModelDefinition as odd pairings, though their names fit their models, and it leaves out the one definition whose name really does not fit its model. The factory's name should match the model it builds, and that comment should point only at real mismatches so readers can trust it.

In this module each model class is paired with its definition object only by sitting in the same declareFactory call. The EvvoNoListModel registration passes MaterialsViewModelProvider.INSTANCE. That lambda takes two caller Strings, pulls DataCache, MissionDataSource, ServerMediator and Pageable from the receiver, and returns a new EvvoNoListModel. Nothing about it relates to materials. Most registrations nearby follow a ModelName plus Definition pattern, such as MemberDetailsModelDefinition, TeamDetailsModelDefinition and MaterialsCategoryModelDefinition.

I want to rename the class to EvvoNoListModelDefinition so it follows that pattern, and have the registration use the new INSTANCE. The class body stays as it is: the same Function2 lambda, super(2), and the same construction of EvvoNoListModel. Its file moves with the new name. I considered leaving the name alone and just keeping the warning comment, but a comment that apologises for a misleading name costs more than fixing the name. The class literal passed to getOrCreateKotlinClass remains EvvoNoListModel, so the binding key does not change and callers that resolve EvvoNoListModel should see no difference.

The comment also needs rewriting. It currently says MaterialsModelDefinition goes with MaterialsModel and MaterialsArcGISProjectModelDefinition with MaterialsArcGISProjectModel. Those names match, so they do not belong in a list of mismatches. The genuine odd one is FlicTaldeRaViewModelDefinition, which is registered for BluetoothConnectModel. Why it has that name is unclear, and renaming it is not part of this task, so the comment should name that single pairing and keep the advice to trace by the class literal. Every other reference to MaterialsViewModelProvider in the project still needs a look, because anything that refers to the class directly instead of going through the module has to be updated to the new name.

A test should resolve EvvoNoListModel from the module with two string parameters and confirm it is built with the expected strings and injected dependencies. A check that each registered definition's name matches its class literal, allowing only the FlicTaldeRaViewModelDefinition and BluetoothConnectModel pair, would keep the comment accurate from now on.